On the diet day screen, the calendar draws every unselected day number in plain black and ignores the day text colour it is configured with. The chosen day should stay white on its circle. All other days should use the calendar's own day colour again, so the strip matches the app's theme instead of showing harsh black digits.

In MonthView, the day-drawing code sets up dayPaint in each branch: a bold typeface for the stage circle, and todayColor for today. Right before drawText, it unconditionally overwrites the colour with white when the day is selected and Color.BLACK otherwise. That last assignment throws away dayTextColor and todayColor for every unselected day, which explains the black digits. I will keep that branch's stroke-paint setup, set dayPaint to dayTextColor in the circle branch, and only force white (-1) when the day is selected. I won't just drop the final line, because then the circle branch keeps whatever colour the previous day left on the shared paint. The today branch already sets todayColor, and I'm leaving it alone. The other branch, which this code doesn't fully show, still needs a look to confirm it also assigns a colour before drawing.

This test class is the one I'm extending. After opening the day screen and waiting for the calendar RecyclerView to have children, the test draws the first child onto a Canvas subclass that records the paint colour for every numeric drawText call. It should assert that white appears, for the selected day, and that R.color.text_color_transparent_dark appears. I'm assuming that resource is the configured day text colour, which is worth confirming.